In the clear-data dialog, the "cache" choice passed in is ignored and the remaining choices land in the wrong checkbox slots. So the dialog can show and clear different items than the caller asked for. Each choice should tick its own item, including cache.

Right now `setSelection` allocates a seven-slot `checked` array but fills only slots 0 to 5. History, search history, cookies, form data, passwords and site settings go into those slots in that order. The `cache` parameter is never written and slot 6 is never set. The rest of the fragment probably reads `checked` by the position of each item in the dialog list. If so, cache always starts unticked, and everything after search history is probably off by one or more positions. That mismatch is what puts the wrong boxes in front of the user.

Shuffling the literal numbers would still be fragile. Instead I'll give each item except site settings a named index constant on `ClearDataFragment` and write `checked[cacheIndex] = cache` and so on. Site settings takes the last slot, 6. The code that builds the dialog items and acts on the positive button should use the same constants, and I still need to check it. A test should open the fragment from the settings screen and check that form data and cache are ticked and passwords are not, then confirm that history is cleared.